The test helper that opens a chat room by tapping a row in the chat indicator's popup menu fails: the tap comes too soon after the test clock starts and the app's click throttle discards it. The helper should reliably open the chosen room.

Right now `room` taps item 1 of `chat_indicator` to open the popup. It then walks the latest popup window's content view with the local `all()` helper and taps the first view that has a click listener and whose `tv_title_name` text starts with the requested title string. The app probably throttles clicks. Going by the behaviour I see, a row tap that lands within 500 ms of the clock's start is dropped. The test's looper clock has barely moved when the helper taps, so the row click is ignored and the room never opens.

I would rather not change the throttle or the production code. The simplest fix is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before tapping the row. That is like a user reading the menu first, and it also runs any queued main-thread work. I will add a comment explaining the 500 ms, since the number is easy to lose track of. A test should confirm that the room fragment of the requested type actually opens after the helper runs.